There is no test covering what happens when a user activates a fast-track pass from the entitlement detail pager rather than from the list. With two entitlements that belong to one group, tapping the call-to-action on the second page should activate the whole group, with the tapped pass ordered first, and the activation should succeed. Today a regression here, such as the wrong pass leading, a dropped group member or a failed activation, would go unnoticed. A test in the virtual queue suite should pin this behaviour down end to end.

The existing tests drive `VirtualQueueManagementViewModel` directly through its click handlers and then read the resulting LiveData. Nothing yet goes through `EntitlementDetailFragment`, which is what the user actually touches in the pager. The ordering of entitlement ids in the activation DTO, and which pass is "selected", is decided somewhere between the fragment's CTA and `activateSessionClickedLiveDataDTO`. So the fragment path is where a regression is likely to slip in. No production code changes here. The job is to lock in the expected behaviour.

I want the fragment and the test to share the same view model instance. Building a `FragmentActivity` with Robolectric and getting the view model from `ViewModelProvider(activity)` should give the instance the fragment uses, probably through an activity-scoped delegate. That is worth confirming in the fragment. I fill `fastTrackViewList` the same way the fast-track card does, using `FastTrackPluginViewModel.getPasses` on the shared-lib entitlement. That way the pager sees realistic data rather than hand-built objects. Then I add `EntitlementDetailFragment.newInstance(1)` to `android.R.id.content` with `commitNow`, idle the main looper so the views bind, and click `R.id.entitlement_cta`.

Choosing index 1 is deliberate. Tapping the second pass is the case that shows whether the tapped pass moves to the front. Index 0 would pass even if ordering were ignored. The fixture data probably holds "ent-1" and "ent-2" in one group, which should be checked. The assertions require a single group whose `entitlementsIds` are exactly "ent-2" then "ent-1", and whose count is 2. That catches both a reorder bug and a dropped member.

Finally, I feed the emitted groups back into `activateVirtualQueue` and assert `SuccessfulActivation` by identity with `assertSame`. This proves that the DTO the UI builds is one the backend fixture accepts, not just one that looks right. I use `peekContent()` so the event is not consumed. New imports are needed for View, FragmentActivity, ViewModelProvider, Robolectric, the app's R class and the fragment.